The arrow thumb UI element no longer builds against the current SDK, whose resource accessor and pooled-object release method now go by different names (`PESDK.c()` and `recycle2()`). Its call sites need to follow so the element still loads its thumb bitmap, draws it and reports touch distance as before. Otherwise the transform UI breaks.

Today `ArrowThumbUIElement` decodes its thumb bitmap from the resources returned by `PESDK.getAppResource()`. When drawing, it obtains a pooled `MultiRect` sized to the bitmap and hands it back with `recycle()`. In the distance calculation it obtains a pooled `TransformedVector`, sets the local transform and destination, computes the distance from the origin and calls `recycle()` in the `also` block. The SDK surface these calls depend on has been renamed: resources now come from `PESDK.c()` and pooled objects are released through `recycle2()`. The names are unclear, but the other UI elements, layers and helpers are moving to the same calls, so I follow them instead of adding a local wrapper that would make this class differ from the rest.

The rename must not change behaviour. The bitmap still comes from `paddingThumpRes`. Each obtained rect and vector must still be released exactly once, after its last use. In the vector case the distance is computed before the release, because it runs first and `also` runs afterwards. Other callers of the old names probably remain elsewhere and still need a look. A test should check three things: the thumb decodes and draws at its native size, the distance result matches previous values for a given transform, and pooled objects are returned after each draw and each distance call.